On the third tab (FT3), the wall-lamp flames animate wrong after the app goes to the background and comes back. Both flame loops restart whatever the lamp's state, and because they share one frame counter, each advances the other's frames. The flicker then runs at double speed, and the flame that should not be showing keeps animating. After a resume, only the flame animation that matches whether the lamp is on or off should run. Separately, the fragment does not free some media resources it opens, such as the bell player and the song's file descriptor, and they should be freed.

In FT3, onPause stops both flame loops. onResume, however, posts both wallFrameUpdate and wallFrameUpdate2 unconditionally, and its own comment admits that both then run and share frameIndex. The Javadoc on frameIndex says the same thing: while both runnables run, each one advances the other's frame. The fix is for onResume to restart only the loop that matches the lamp's current state, using isLampOn. The lamp toggle probably already switches between the two loops, but I still need to check how it starts and stops them so a resume cannot leave a loop running twice. Once only one loop runs, the frameIndex comment can say that, with the range still 0..6, and the onPause comment should say that onResume restarts only the one loop.

The same pass covers resource leaks. The song setup passes afd's file descriptor to mp.setDataSource and never closes afd. The player keeps its own reference to the descriptor, so closing afd right after setDataSource and before prepare is fine. In onDestroy, mpBell is stopped if it is playing but never released. I will release it after the stop, and the Javadoc should then name both the song and bell players. The existing check there calls mpBell.isPlaying() before testing mpBell != null, so that null check does nothing. I still need to confirm mpBell is always set by the time onDestroy runs, because the new release call depends on that.

For tests: pause and resume the fragment in each lamp state, then check that only the matching runnable is posted and that frameIndex steps once per tick, not twice. After destroy, the bell player should be released.